The social notification test looks up the social tab by the bare index 1 in two places. The number gives no hint of which tab is meant, and the test will quietly check the wrong tab if the tab order ever changes. It should refer to the social tab by name.

Right now the test waits until the icon of bar.getTabAt(1) was created from R.drawable.social_group_new. After the social tab opens, it asserts that the same tab's icon is R.drawable.social_group. The literal 1 only works because the social tab currently sits in that position. If MainActivity reorders or adds tabs, the wait would probably time out, or it would test the wrong icon with a confusing failure. This fits the readability cleanup going on elsewhere, such as renaming nowTimestamp to thenTimestamp and sendPrize to dialogSendPrize.

I'll refer to MainActivity.POS_SOCIAL in both calls so the test and the activity share one source of truth for the tab position. I need to check that it holds the social tab's index, which should still be 1, so the test's behaviour stays the same. I'll also look for other tests that hard-code the same index. No new assertions are needed. The existing wait and assertEquals already pin down the icon switch from social_group_new to social_group.